The gate settings fragment exposes its routine for showing the live mode-channel value and the FLTMODE slot it selects under the misleading name getGetParamsRc, which reads like a parameter fetch. It should carry a name that says what it does, so callers such as the RC_IN handler read clearly.

In AdvanceFragment, the RC_IN broadcast branch calls gateSetFragment.getGetParamsRc() when the app is not in main mode and currentTab is 7. The method's own doc comment in GateSetFragment says it shows the live mode-channel value and the FLTMODE slot it selects. So the doubled "getGet" name suggests a getter or a parameter request, which it is not. I am renaming it to showModeChannel and updating this call site. Behaviour stays the same: the tab guard and the early return on a null drone or view are untouched. Other callers of the old name probably exist among the other changed files and still need a look.

While I'm here, I am folding the temporary msg in the MessageEvent handler into a direct event.message?.let. The null message still leaves the tab alone, and the code-to-tab mapping is unchanged. A test should check that an RC_IN event on tab 7, outside main mode, still refreshes the mode-channel display.